Some card payments reach the card form one thousandth short. The amount is sent in thousandths of the currency unit, and for a value like 8.19 it goes out as 8189 instead of 8190, because 8.19 × 1000 comes out just under 8190 in floating point. The server then logs and charges the wrong figure. The card form should receive, and the payment log should record, the exact thousandths of the amount the user chose.

In SmartRoutePaymentActivity the amount string is first normalised through a DecimalFormat of "0.#####" and the Arabic-digit conversion. It is then turned into thousandths with (int)(Double.parseDouble(amount_d) * 1000). The int cast truncates toward zero, so any value whose product lands a hair below the whole number loses one. 8.19 is such a value: the product is 8189.999…, and 8189 is sent. I'll use Math.round on the product. A BigDecimal conversion would also work, but it means reworking a path that already passes through double and a formatted string. Amounts here are money with at most a few decimals, so rounding to the nearest thousandth gives the intended integer and leaves exact cases like 493.75 unchanged. The existing comment should say the value is rounded to the nearest thousandth.

The card-payment test in PaymentTest currently uses the default choices, which happen to multiply cleanly, so it never exposes the bug. I'll put an ElectronicPay carrying 8.19 into the intent, with a comment explaining why that value matters. The test should pin down three things: the "Amount" extra on the started card intent is "8190", the server log contains Response.Amount=8190, and the confirmation screen's paymentAmount reads "8". The expectations that used 493 and 493750 go away, since they belonged to the old amount.